When a post's age is between one and two days and the month has rolled over since it was published, the timestamp always says "昨天" (yesterday), even if the post is really from two calendar days ago. Such posts should show the date, like other older posts.

In the branch where `duration` falls between 24 and 48 hours, a negative `nowDay - publicDay` is taken to mean the month rolled over, and the code labels the post "昨天 HH:mm" with no further check. That holds only if the publish date is the previous calendar day. Something published late on the second-to-last day of a month and viewed early on the 1st can still be under 48 hours old while being two calendar days back, and it gets mislabeled. Computing day differences across months by hand is error-prone, so I will let `Calendar` step `dateNow` back one day. I will format the result as yyyy-MM-dd and compare it with `publicStr`. Working from the full date also covers year boundaries.

`publicStr` is probably the publish date in that same format, but I still need to confirm this. If the dates match, I keep the "昨天" text. If not, I fall back to `PATTERN_XY_COMMENT`, which the comment suggests is the MM-dd form. The same-month path stays as it is. Tests should pin three cases. First, yesterday across a month boundary still shows "昨天". Second, a post two calendar days back but under 48 hours old shows the date. Third, the same two cases across a Dec 31 to Jan 1 rollover.